The hub's UI runnables still use old names for the gamepad API. The battery-icon helper is called through `getBatteryIcon`, the pad's label is read from `name`, and two branches read `navigation_hub.INIT` into locals that are never used. The rest of the code now uses `Gamepad.batteryIcon` and `deviceName`. These runnables should call the current API so the hub's battery icon and gamepad name keep updating as they do today. Behaviour must stay the same: kind 8 still sets the icon and then shows the view, and kind 9 still leaves visibility alone.

Kinds 8 and 9 of `TaskRunnable` update the navigation hub. Kind 8 sets `imageBattery` from the pad's battery level and then makes the view visible. Kind 9 writes the pad's label into `textGamepad` and refreshes the icon without touching visibility. Both call `Gamepad.getBatteryIcon`, and kind 9 reads `gamepad.name`. That no longer matches how other code reaches the same data: `DispatchTask` and `HubDialogClickListener` call `Gamepad.batteryIcon`, and the label is read as `deviceName`. Both branches also read `navigation_hub.INIT` into `hubInit`/`hubInit2`, and neither local is ever used.

I'll switch both icon calls to `batteryIcon(...getBattery())` and kind 9's label to `deviceName`, and drop the two dead locals. I could add a `getBatteryIcon` alias on `Gamepad` instead, but that keeps two names for one thing. The other call sites are already moving to the single name, so these should follow. Dropping the `INIT` reads probably has no side effects, but it's worth confirming that `navigation_hub` doesn't rely on that access for class initialisation. Kind 9 casts the payload to `Gamepad` but stores it as `GamepadCore`. Reading `deviceName` through that type needs a check that the field is visible on `GamepadCore`.

The null checks on `imageBattery` and `textGamepad` and the order in kind 8 (icon first, then visible) stay as they are. A test should drive kinds 8 and 9 with a stub pad and check the resource id from `batteryIcon`, the `deviceName` text, and that only kind 8 changes visibility.